The music button field on the view binding is evidently no longer typed as a MaterialButton. Code that reads or toggles its checked state, or enables it, no longer builds. The music-mode options, the music toggle in the main click handler, and re-enabling the button after the music module installs all need to compile again and behave as before.

In this listener, each of the three music-mode branches does the same thing. It saves "music" as true, reads binding.musicButton into a MaterialButton local, flips its checked state, and then goes on to the musicManager player. The field now seems to be declared as a broader view type, probably just a View. Assigning it straight to a MaterialButton, or calling isChecked or setChecked on it, then fails to compile. The least invasive fix is an explicit cast to MaterialButton wherever the button is used. The layout still inflates a MaterialButton at that id, so the cast holds at runtime.

Changing the binding's field type back is the other option, but that is generated or shared code, and I would rather not touch it. The same cast is needed in MainActivityClickListener, where the checked state is read and cleared, and in SessionProgressHandler, where the button is re-enabled on install. A test should check that each mode option still flips the checked state and saves the preference. It should also check that the install-complete state re-enables the button.